When a book is uploaded over Wi-Fi with a chunked body, there is no declared length, so the progress value comes out negative and meaningless. Also, a failed upload is logged and then swallowed, so the caller never learns it failed. Progress should read 0 when the length is unknown, and I/O failures should reach the caller.

The servlet counts bytes into `total` and computes progress as `total / (request.contentLength * 0.01)`. When the client sends a chunked body, `contentLength` is -1, so progress becomes a negative number. It would be infinite if the length were 0. I'll guard on `contentLength > 0` and report 0.0 otherwise. I'm not estimating from `maxRequestSize` because that is a cap, not the body size, so a percentage against it would mislead.

The `IOException` catch posts `UploadBookEvent(4)` and logs, but then falls through. The servlet then behaves as if the request succeeded. Rethrowing after the event keeps the UI notification and lets the container send an error response. The `finally` block still closes both streams. I should probably check what the caller does after the upload, since it may assume success. A test should cover a chunked upload, where progress stays 0 and the upload completes, and a stream that throws mid-read, where the event is posted and the exception propagates.